The connect screen carries leftover dead code that adds warnings and noise. An unused local sits in the console-list removal callback, and a never-taken fake throw sits in the settings-save path. Both should go without changing behaviour, so the code reads plainly.

In the `onRemoved` handler of the discovered-consoles listener, `newValue` is cast to `DiscoveredConsole` into `cur`, and `cur` is never used, so the handler does nothing but make a pointless cast. In the save task run on the session executor, an `if (false) { throw (IOException) null; }` block sits before `settings.save()`. Its comment says an oddly named `d()` throws `IOException` without declaring it. The block only exists so the compiler accepts the `catch (IOException err)` that shows the "Could not save settings" toast. The same kind of unused local, `linkType`, turns up in the main screen's manual-link branch and goes too.

Removing the fake throw is only valid if `settings.save()` itself declares `IOException`. Otherwise the catch becomes an unreachable-catch compile error. I still need to check that signature; if it does not declare it, I would add the declaration there rather than keep the hack. The catch and toast stay as they are. A test should pin down that a failing save still shows the toast, and that the profile save still runs first.